Calling setConnected followed by add on the popup, often from a background thread, can leave it showing the wrong style or attached twice. The parent gets captured before the UI work actually runs, and the connected flag is read later from shared state that may have changed in the meantime. Each call should act on the value it was given and on the view hierarchy as it is when the work runs.

Right now add() reads mPopup.getParent() on the calling thread and captures it in the Runnable it posts with runOnUiThread. When add() is called off the UI thread, that Runnable runs later. The setConnected Runnable queued just before it, or other UI work, may have attached or moved mPopup by then. The stale parent reference is then either null, so a view that is already attached never gets removed, or the wrong ViewGroup. Reading the parent inside run() means the removal acts on the popup's real parent on the UI thread.

setConnected has the same timing problem. It stores isConnected and then posts a Runnable that reads isConnected again. If two calls happen back to back, both Runnables see the last value. I'll make the parameter final and branch on connected inside run(), so each posted update applies the state it was called with. isConnected is still assigned for other readers. A test should call setConnected(true) then setConnected(false) from a background thread and check that the updates apply in that order. Calling add() twice should leave exactly one popup attached.